The fragment skin hook is named onPlayStateChanged, but every override uses it only to apply deep or normal skin colours when a fragment opens. The name reads like playback state and misleads readers, as in RecentFragment, whose parameter is even called isPlaying. The hook should be named for what it does, across all fragments, with behaviour unchanged.

Today RecentListFragment overrides onPlayStateChanged(boolean deepTheme) and calls it from view setup with SkinManager.getInstance().isDeepSkin(). The override chains to super, then sets the deep_background colour or the normal one on the root view. Nothing about playback is involved, and SongListDetailFragment even has a comment saying the flag is a dark-palette flag, not a play state. The problem is the name, not the behaviour. So I rename the hook to onSkinChanged in the base fragment classes, which still need a look, and in every override and initial call site: MyCollectionFragment, MyMusicListFragment, PathListFragment, MusicListFragment, BillBoardFragment, SearchFragment, SongListDetailFragment, ClassifiedSongListFragment, RecentFragment and this one.

Keeping an old-name method that forwards to the new one would leave the confusion in place. Also, any override still using the old name would, with @Override, fail to compile, so a full rename is safer. The SwordProxy guard at the start of this override stays, including its index 2787. RecentFragment keeps its isPlaying parameter name for now, though it really means the deep skin. Other callers, such as the skin-change listener in the base class, must also switch to the new name, or skin updates at runtime would stop arriving. A test should check that opening the fragment and switching skins still applies the deep background.